The folder delete adapter extends Room's deletion adapter as a raw type and takes a plain Object in bind. Misuse therefore surfaces only as a runtime cast failure. It should be typed to Folder2, like the insert adapter and the other folder DAO code, so the compiler checks what it is handed.

FolderDeleteAdapter extends EntityDeletionOrUpdateAdapter with no type argument. Its bind takes an Object and casts it to Folder2. It binds the token to parameter 1, or binds NULL when the token is null, and NULL matches no row under "=". Because the superclass is raw, callers can pass any entity and the compiler says nothing. FolderInsertAdapter gets the same treatment, and a new update adapter is being declared over EntityDeletionOrUpdateAdapter<Folder2>, so the delete adapter is the odd one out.

I am parameterizing the superclass with Folder2 and changing bind's parameter to Folder2, which also makes the override match the generic signature. I am not restructuring anything else. The existing cast to Folder2 becomes redundant but harmless, so I am leaving it in place and the body stays as it is. The null-token branch is unchanged. Call sites in the DAO implementation probably already pass Folder2, but they need a quick compile check. A test should confirm that deleting a folder removes its row and that a null token deletes nothing.